The pass classes that work on a shared CipherState do not share one entry point a caller can rely on. SboxRound exposes its work as applyRound, so code or tests that want to run any pass the same way cannot treat them alike. Every pass, this one included, should be run through a single common method named transform, with unchanged behaviour.

SboxRound keeps a reference to the CipherState it was built on and, in its overriding method applyRound, runs a fixed network of AND, AND-NOT, OR, XOR and NOT gates over that state's words. It never touches the byte arrays it is given. I want BlockTransform to declare the operation as transform(byte[] in, byte[] out), so that a caller, such as a test harness, can build any pass from a state and call one method on it. I will rename the override rather than add a transform that forwards to applyRound. Keeping two names for the same pass invites drift. The class comment, the field comment and the constructor comment all name applyRound, so they need the new name as well, or they will point at nothing. The body stays as it is. A null state still fails with NullPointerException on the first field access, and the in and out arrays are still ignored.

Any other callers of applyRound have to move to transform. BitsliceRound and BitsliceTransform probably need the same rename, and that still needs a look. A test should fill every word of a fresh CipherState, run the pass once through transform, and check three things. First, the state changed. Second, the in and out arrays are byte-for-byte unchanged. Third, the closing results hold: w46 equals the complement of w140, and w44 equals the complement of w54.